Three screens never get their data: the wallpaper list for a category, the "mine" page's menu and shortcut grid, and the home page for "charge" or "step". When one of these requests is made it fails before anything reaches the server, while the neighbouring calls to the same backend (favourite videos, clearing the user) work. These three requests should be sent as form posts carrying their parameters, the same way the other calls are, so that the screens load. The blank-line spacing between entries in this API file should also be made consistent.

In the Retrofit service interface inside `ApiClient`, `getWallpaperList` (`wallpaper/list`), `getToolSetting` (`tool/setting`) and `homePage` (`home/page`) each take `@FieldMap params` but lack `@FormUrlEncoded`. Their neighbours, such as `getMyFavoriteVideoList` and `clearUser`, do have it. Retrofit refuses a `@FieldMap` parameter on a method that is not form-encoded. It throws an IllegalArgumentException when it parses the method, which probably happens on the first call unless the builder validates eagerly. So the public wrappers `getWallpaperList(category, page, ps, ...)`, `getToolSetting(...)` and `homePage(home, ...)` throw before `enqueue` gets a call object, and no request is sent. It still needs a look whether that exception reaches the callback or crashes the caller.

The annotations were probably left off because these declarations sit right against the ones before them, with no blank line, so the missing annotation was easy to overlook. The fix is to put `@FormUrlEncoded` on each of the three, matching the rest of the interface. Retrofit's other option for a POST with parameters is `@Body` or `@QueryMap`. But the backend already takes form fields on the other endpoints, and the wrappers build plain string maps, so form encoding is the consistent choice and the call sites don't change. `getToolSetting` and `homePage`'s siblings such as `clearUser` pass an empty map, and Retrofit allows an empty `@FieldMap` on a form-encoded method, so the empty-map case needs nothing special.

While I'm here, I'll add blank lines between these declarations and between the matching wrapper functions, including the one before `WithdrawService`, so each entry stands apart and this kind of omission is easier to spot. This is spacing only and changes no behaviour. Nothing else in the file needs to change: the paths, headers and result types stay as they are.

A test should create the Retrofit service with eager validation, or invoke each of the three methods against a mock server. It should pin down two things: that no IllegalArgumentException is thrown, and that the recorded request is a POST with content type `application/x-www-form-urlencoded` and a body carrying `category`, `page` and `ps`, or `home`. A broader check that every `@FieldMap` method in the interface is form-encoded would catch any repeat of this mistake.